The runnable that loads orders for the order screen, and the handler that receives its results, are hard to read. Their parameters and locals carry generic or misleading names: a field called phoneNumber, an ApiResult called order, a parameter called paramInteger. Anyone maintaining the order sync has to trace every call to understand it. Names should describe what each value really is, and behaviour must stay exactly the same.

LoadOrdersRunnable gets a message from the activity's handler and sets what to messageType. It fills obj with the result of queryOrderRecords, called with the stored string, the ApiResult and messageType. It logs the ApiResult's description when that is not null, marks expireSynced when messageType is 0 and orderSynced otherwise, then sends the message. The names hide this. The string is stored as phoneNumber and the ApiResult as order, while the constructor calls them paramString and paramInteger, although the type is not Integer. The string is probably the set of order ids that queryOrderRecords expects, so I'm calling it orderIds and the ApiResult apiResult. I still need to check that name against queryOrderRecords' own parameter before settling on it.

I'll rename only, with no change to fields, types or control flow, so callers need no edits. This is also why I'm not pulling the sync-flag logic out of run right now. OrderHandler has the same problem, so I'm renaming its constructor parameter, its List local (to orders) and its caught exception there as well. No new test is needed. Existing behaviour still deserves a check: a type-0 message sets expireSynced, any other value sets orderSynced, and the list in obj reaches applyUpdate along with msg.what.